The nested loop that transfers interactions between neighbouring nodes recomputes the same opposite-node lookups many times over. For each pair of neighbour edges it asks FlowGraph for the opposite node up to three times per side. The result is slow, cluttered, hard-to-read code. I want the loop to produce exactly the same edges and interaction-type strings while doing each lookup only once.

Inside the loop over src_neighs and then des_neighs, the code calls FlowGraph.getOpposite(src, es) and FlowGraph.getOpposite(dest, ed) several times per iteration. These calls build the new Edge, pass its endpoints to InteractionResults.addEdge, and fill in the names for the interaction_types string. The opposite of src along es does not depend on ed, so recomputing it inside the inner loop is wasted work that repeats once for every destination neighbour. I'll hoist it into a local src_neigh in the outer loop. Inside the inner loop I'll compute des_neigh once and reuse both locals everywhere.

This assumes getOpposite is a pure lookup with no side effects. That probably holds, but I should confirm it before relying on it. The type_Map key built from e's source and destination names is still rebuilt twice. I'm leaving that alone to keep this change narrow. A test should check that the edges added to InteractionResults and the entries in interaction_types are identical before and after, including when a node has no out-edges.